When the server sends a channel with an empty stream id, the channel list does not load cleanly: the app keeps trying to reload that channel instead of finishing. Once its reloads are used up, the app should leave that one channel out, keep the others in their order, and go on past the welcome screen.

The channel loading probably treats an empty stream id as a failure and reloads, but nothing decides what happens once those reloads run out. The result is likely either a stuck welcome screen or a broken entry left in the channel list. I want a clear end: the failing channel is dropped from what Repository.getChannels() returns, and start-up carries on. Removing only that entry is better than failing the whole list, because one bad channel from the server should not cost the user every other one. An empty string has to count as missing, the same as no value at all, and the count of used reloads has to belong to that channel so that valid channels are never dropped.

The test needs the stub server to be able to blank the stream id of one channel (102). It needs a fresh process so no leftover static state hides the problem. It waits for the welcome activity to start the next activity, then checks that three channels remain and that 103 sits at index 1. That shows 102 is gone and the order of the rest is unchanged.